The test for the swap page's wallet bridge no longer matches how the page is reached or called. It builds a wallet straight from a temporary folder, puts it in the holder by hand, and places the swap screen on a bare activity with a currency pair. It then expects a URL that names both an input and an output currency. The swap screen now takes the wallet's address and a single asset, and its URL names only the input currency. I want the test to start from the app itself, with a wallet stored behind biometrics, open Swap from home, and then check that the page still gets accounts and signatures through the dialog.

Today `swapPageGetsAccountsAndSignaturesThroughTheDialog` calls `createWallet` with paths under a `TemporaryFolder` rule. It assigns the result to `WalletHolder.wallet` and copies its public address into `WalletBalances.publicAddress`. It then builds a plain `ComponentActivity` and calls `setContent` to place `SwapScreen` with "USDC" and "ETH" as the output and input currencies. The test asserts that the page loaded the uniswap swap URL with both `inputCurrency=ETH` and `outputCurrency=USDC`. After that, the nested `answer` helper runs a bridge line, taps the dialog button, and polls the main looper up to 200 times for a script to appear.

That setup breaks against the new `SwapScreen`. The screen is now `SwapScreen(onBack, address, asset, ...)`, and its URL is just `inputCurrency=` plus the asset, so the old call and the old URL assertion are both wrong. I could patch the direct call to pass an address and "ETH". But that would keep testing a screen that no user reaches this way, and it would skip how the real route hands over the address and the asset. I'd rather go in through `MainActivity` and tap "Swap" on home. Then the test covers the whole path: a stored wallet is unlocked at start, home shows it, and the swap route opens the page.

To do that I point `MainActivity.STORAGE_PROPERTY` at a fresh temp directory so the test never touches shared storage. I set `BiometricPrompt.setFinger(true)` so prompts succeed. I also blank `WalletBalances.publicAddress` and `shieldedAddress`, because the process caches them and a value left by an earlier test could make home look ready too soon. The first launch stores a generated mnemonic with `generatePassword()` through `storeWithBiometrics`, and its success callback flips a flag. A second launch is the real "start with a stored wallet". I wait until `WalletHolder.wallet` is set and its public address is on screen before tapping Swap. The expected URL becomes `inputCurrency=ETH` with no output currency. I take `wallet` from `WalletHolder` after that point, so the assertions about returned accounts use whatever the app actually unlocked.

Startup and unlocking are asynchronous, so I need one polling helper. `await` runs up to 500 rounds of checking a condition, idling the main looper, and sleeping 20 ms, then fails with "timed out". It replaces the inline loop in `answer`, which had an upper bound of 200 and gave no clear failure if it ran out. The home wait also calls `device.waitMs(20)` inside the condition so the composition gets time to redraw between checks.

Cleanup matters more now. Every controller from `launch()` goes into a list, and `settle` pauses, stops and destroys each one. It then clears the storage property, resets the biometric finger to null, and still calls `testing.resetWallet()`. Skipping any of these would leak activities, storage or prompt results into later tests. The `TemporaryFolder` rule, the `File`, `createWallet` and `WalletWrapper` imports and the bare `ComponentActivity` all go away. The class comment is rewritten to describe the new path from start to swap page.

The test should pin down several things. Tapping Swap on home with a stored wallet opens the page on the single-asset URL. `eth_requestAccounts`-style calls answer with the unlocked wallet's public address. Signatures match the library's output. A bad payload still returns the error. The existing `answer` assertions carry the bridge checks once they read the wallet from the holder.